The local that holds the ActivityManager is spelled "actvityManager" in this class, and the same misspelling appears in several other places that kill background processes or read process memory. Other locals across the project have vague or misleading names too, such as a list of boot receivers called "mPackages". These names slow down reading and make searching for "activityManager" miss these spots. I want the misspelling corrected and the confusing local and field names made accurate. Nothing the app does may change: the same processes are scanned, measured and killed, and failures are handled as they are now.

In this class there are two background tasks, and each fetches the system ActivityManager into a local named actvityManager. The kill task loops over the MemoryItem array it is given and calls killBackgroundProcesses with each package name. It publishes progress only when that call does not throw, and it logs any failure under the tag "Back". The scan task uses getRunningAppProcesses up to and including KITKAT, and the RunningProcessesForAndroidMAndAbove path above that. In both branches getProcessMemoryInfo supplies the PSS, which is multiplied by 1024 to give bytes.

The only problem is the name. "actvityManager" is a misspelling, and it recurs in at least a few other files, which points to copy-paste. A search for activityManager misses these uses, and the typo reads as careless. This is a readability fix, not a behavioural one.

I'm renaming the local in place to activityManager rather than hoisting a shared field or helper. Each doInBackground gets the service from mContext inside its synchronized block. Moving it to a field would change when the service is fetched and would mix a cleanup with a structural change. A plain rename of a method-local variable is easy to check, because every reference sits inside the same method. In this class that means the declaration and the killBackgroundProcesses call in the kill task, and the declaration, the getRunningAppProcesses call and the two getProcessMemoryInfo calls in the scan task. I have to catch all of them, or the build fails. The compiler will flag any I miss, which is reassuring.

While I'm at it, the same misspelling goes in AsyncTaskToUpdateMainActivity and ServiceBootOptimize. A few other names also mislead readers. In ScanBootupFiles the field mPackages actually holds the results of queryBroadcastReceivers, so mReceivers and a loop variable mReceiver fit it better. In UninstallActivity, mFileInfoAppsList is simply the apps list, so mAppsList fits. In the reflection loop, mReq iterates over Fields, so mField fits. Each is private or local, so no caller outside its file should be affected. UninstallActivity's list is a private static field, so I need to confirm nothing else in that class still uses the old spelling. The remaining files in the sweep still need a look for the same typo.

There is no new behaviour to test. The useful check is that the project compiles and that the existing flows behave as before. Killing selected processes should still publish progress only for those that did not throw. The process scan should still report PSS times 1024 on both sides of the KITKAT branch. The boot-receiver scan should still skip receivers with a null filter.